The application singleton still goes by the unclear name AppInstance2. The shortcut manager, the locale receiver, view helpers and other callers all reference it by that name. We want every reference to use the class's new, descriptive name, so the codebase reads clearly and compiles against the renamed type. No behaviour should change.

AppShortcutManager takes the application object in its static getInstance factory. Once the class is renamed, that parameter and its import refer to a type that no longer exists under the old name. The same holds where a shortcut's icon is built: Icon.createWithResource pulls the context from AppInstance2.getInstance(). I will switch the import, the parameter type and that call to CoreApplication. The double-checked singleton logic, the shortcut builder and the intent creation stay as they are.

This is a mechanical rename, so every caller has to move together or the build breaks. That includes LocaleChangedReceiver, ShortcutLauncherActivity, SearchAdListActivity, MyAdsActivity, ViewUtils and its doc comment, the icon provider and ToastRunnable. Other files probably reference the old name too and still need a search. Adding a typealias or a deprecated subclass would keep the confusing name alive, so I will not do that. A compile check plus a shortcut-refresh test is enough to confirm that the icons still resolve against the application context.